Building an XMLContent from a Java string garbles non-ASCII characters when the string's XML declaration names an encoding other than the platform default. For example, ISO-8859-1 content containing "é" comes back wrong. The string is already text, so its characters should survive parsing unchanged on any machine. Separately, if saving to a file fails partway through, the output file should not be left open.

Today the string constructor calls xmlString.getBytes(), which encodes with the platform default charset, and hands those bytes to the builder. The parser then decodes them using the encoding in the XML declaration. When the two differ, for instance a UTF-8 platform and a document declaring ISO-8859-1, every non-ASCII character is corrupted. I could encode with the declared encoding instead, using the project's getEncoding helper. That still adds a needless round trip and fails when the declaration is missing or names a charset the JVM lacks. Giving the builder a StringReader removes any charset from the path, and the declaration then only serves as metadata.

In toFile, the FileOutputStream is created inline inside the writer chain, so an exception leaves it unreachable and open. I'll hoist it into a variable declared before the try and close it quietly in the catch. I still need to check that the normal path closes the writer.

A test should build an XMLContent from a string declaring ISO-8859-1 that contains "\u00e9", and assert that toString still holds the original element text. That pins the behaviour down regardless of the platform default charset.